The file-export helper does not compile. Its imports point at packages that do not exist in the project. The geometry and image types it uses for slide sizes, cell bounds and slide images live elsewhere. So do the sheet, workbook, document and layout-view model types. The background-task class should be the platform one. The dom4j import has a misspelled package name. Until this is fixed, the module cannot build, and exporting presentations and sheets to PDF or images is unavailable. The file should build against the real package layout, with export behaviour unchanged.

Right now the helper imports `Dimension`, `Rect2` and `Bitmap2` from a `com.android.awt.geom` tree. It takes `AsyncTask` from `com.cyvelia`. It pulls `Sheet`, `Workbook`, `Document2`, `LayoutView` and `RootView` from `emo.api.*` packages, and it imports `DocumentException` from `orge.dom4j`. None of these resolve. The presentation export paths call `presentation.getSlideSize()`, read `size.width` and `size.height`, and the PDF paths count pages with `Math.max(getPageCount(), getSlideCount())`. The image export builds `new Bitmap2(pptWidth, pptHeight, 1)`. The sheet paths call `workArea.getCellBounds(...)` and do arithmetic on `getX()`, `getWidth()`, `getY()` and `getHeight()`. The logic is fine. Only the type references are broken.

The fix is to point each import at where the type actually lives. The dimension type is `com.android.a.a.j`. The rectangle returned by `getCellBounds` is `com.android.a.a.ae`, and the bitmap-like image is `com.android.a.a.e.e`. The model types are in `emo.book.model` (`Sheet`, `Workbook`) and `emo.doc.model` (`Document2`), and the layout views are in `emo.i.i.layout`. `AsyncTask` should come from `android.os`, and dom4j's package is `org.dom4j`. Other files are being moved to the same locations. The picture-conversion kit and `FTextArea` use the same `j`, `ae` and `g` types and the same `emo.book.model` and `emo.i.i.layout` packages. Doing the same here keeps things consistent.

The target type names are single letters, and their meaning is unclear from the name alone. Writing them as bare `j`, `ae` or `e` at use sites would be hard to read. A bare `e` also sits awkwardly next to the usual `catch (Exception e)` variables in this file. So at each declaration I will spell out the fully qualified name, for example `com.android.a.a.j size` and `com.android.a.a.ae r2`, even though the imports are also present. That is redundant but harmless. It makes every use site say exactly which type it means, and it matches how the other converted files write `com.android.a.a.g` and `com.android.a.a.j` inline.

A few things still need a look. I need to confirm that `com.android.a.a.e.e` has a three-int constructor whose third argument means what `1` meant for `Bitmap2`. I also need to confirm that `j` exposes public `width` and `height` fields, as `Dimension` did. The conversion kit reads `d.width` and `d.height`, so probably yes. For `ae`, the double-returning `getX`/`getWidth` getters must exist, since the casts to int depend on them. Switching to `android.os.AsyncTask` means any subclass here has to match its generic signature and callback methods. That is probably already the case, but I should check. `com.cyvelia.OfdDocumentView` stays as it is.

Beyond imports and the handful of declarations, nothing in the method bodies should change. The page-count rule and the `startNumber` handling stay the same. So do the cell-bounds label offsets and the `chmod 777` on the export directory. Other files across the module reference the same old packages, so they need the same treatment. Otherwise the build will just fail one file later.

For testing, the first gate is that the module compiles. After that, a presentation exported to PDF should produce one page per index up to the larger of page and slide count, at the slide size. An image export should produce one image per slide at `size.width` by `size.height`. The sheet exports should place labels at the same offsets derived from the cell bounds as before.